Several helpers in our app utilities are hard to follow and review: the percent-decoding and percent-encoding routines, the UTF-8 text encode/read helpers, the header-merging code, the identifier-prefix code and the achievement-id list all go through helpers with short, unclear names whose meaning has to be guessed from context. The explanatory comments have to describe those names too. These routines should instead be written against the standard, well-documented string, charset, collection and byte-buffer APIs the project already depends on. Their observable behaviour must stay exactly the same, byte for byte.

Right now percentDecode and percentEncode build their output in an object of type l40. They seed it with the untouched prefix through N(startIndex, pos, str), push single bytes with D, code points with P, test for emptiness with d(), and turn the result into a string with t(). Hex digits are checked through ho6.l, which returns -1 for a non-hex character. The UTF-8 charset comes from df0.a. Header values are trimmed with ar5.o1, prefixes are stripped with ar5.Y0, character membership in the encode set is tested with ar5.H0, and list capacity comes from qj0.y0. None of these names says what it does. The comments already describe behaviour in terms of them, such as "ho6.l returns something other than -1", so a reader has to trust the prose.

My plan is to map each one onto the library call it clearly corresponds to. The byte buffer becomes okio's Buffer, using writeUtf8 for ranges and literals, writeByte, writeUtf8CodePoint, exhausted and readUtf8. The hex check becomes okhttp's Util.parseHexDigit, which has the same -1 contract. The charset becomes Charsets.UTF_8. The string helpers become StringsKt.trim, StringsKt.removePrefix and StringsKt.contains, and the capacity helper becomes IterableUtils.collectionSizeOrDefault. I prefer this to renaming or wrapping the existing helpers, because it removes an indirection instead of adding one, and because these APIs are already what the comments implicitly describe. I'll update the comments to name the real calls.

Argument order needs care. The old N took (start, end, string), but writeUtf8 takes (string, beginIndex, endIndex). ar5.Y0 took (prefix, identifier), but removePrefix takes the receiver first, so it has to be removePrefix(identifier, prefix). Getting that backwards would silently strip nothing. For contains I pass ignoreCase false explicitly, so the encode-set test stays case-sensitive. The decoded byte (high << 4) + low and the hexDigits chars still go through writeByte, which keeps only the low eight bits. So values like 47 from digits 2 and 15 come out unchanged.

One consequence is that Buffer.readByte declares EOFException. percentEncode calls it inside the exhausted() loop, so it can never actually hit end of input, but Java still forces me to either catch it or add throws EOFException. I'll add throws EOFException to percentEncode rather than hide it behind a catch-all. That means every caller of percentEncode must compile against the checked exception, and I need to look through them and update each one. percentDecode only uses readUtf8, so its signature stays as it is. The same capacity-helper swap also belongs in the parameter-building code that encodes a key and its values, so the naming is consistent across files.

The edge cases I want to keep exactly are: a lone or trailing '%' such as "a%z" or "%4" is written literally; '+' becomes a space only in form mode when decoding; and a space under the form encode set is written as "+". A '+' while plusIsSpace stays "+" when alreadyEncoded and becomes "%2B" otherwise. Tab, newline, form feed and carriage return are dropped when alreadyEncoded. Non-ASCII code points are escaped per UTF-8 byte in upper-case hex, so a byte of -61 gives "%C3". The fast path that returns a plain substring when nothing needs changing must also stay as it is.

Tests should round-trip these cases through both routines and compare against fixed expected strings: mixed escapes, invalid escapes, multi-byte characters, plus/space handling under each mask bit, and ranges where startIndex is not zero. I'd also check that header values still have their surrounding whitespace trimmed. For the identifier code, the prefix must be removed only when present, both with and without addPrefix.